The Robolectric screen tests for the Barn gateway's devices have no way to press the buttons that some layouts wire up through onClick attributes without giving them an id. Any test that must tap such a button cannot reach it by findViewById. The shared gateway test helper should let a test press a visible button by the words it shows, and fail with a clear message when nothing shows them.

The shared test helper already handles the gateway side of these tests: logging in and out, building the control intent with NAME and TYPE, and reading back what the gateway holds. The screen tests for the farm controller and the ngenv sensor mostly find views by R.id and call performClick. Some layouts declare buttons with only android:onClick and no id, so those tests have nothing to hold onto. Adding ids to the production layouts would change app code for the sake of tests, so I would rather look the view up by its label.

I will add a static click(Activity, String) that walks the decor view depth first and presses the first TextView whose text equals the given string. Button is a TextView, so this covers buttons too. I compare with contentEquals because getText returns a CharSequence, which may be spanned. I also require isShown, so a hidden copy of the same label in a gone container is skipped. If nothing matches, I throw an AssertionError naming the text, so the test fails plainly instead of with a null pointer. Labels that repeat on screen still resolve to the first match in tree order, which tests need to keep in mind.